The data-binding test that opens the live wallpaper tab and taps the search hint leaves its activity alive once the test finishes. Anything that page is still loading can spill into later tests and make them flaky. Each test should shut down the pages it opens.

Right now the test builds the FragmentContainerActivity hosting LiveWallTabFragment with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. The test then clicks the search hint's parent and checks that SearchFragment is the next started activity, and it never tears the page down. The fragment still holds its views and probably some pending work against TestServer. That work can run during whatever test comes next. The LiveInterFragmentTest is getting the same treatment, with an @After hook destroying every controller it opened.

Here only one activity is opened, so I don't need an @After and a list. I'll hold on to the controller and call pause().stop().destroy() at the end of the test. One edge case: if the assertion fails, the teardown never runs. That is acceptable because the test is already failing. The assertions don't change. What the test should pin down is the same as before: that the click starts SearchFragment. The page just must not outlive the test.